In the cost-payer list, amounts typed into one row can change other rows. This happens once rows scroll and their views are reused: editing a recycled row writes into items bound to it earlier, and the callback fires more than once. The running total is also wrong. A row left empty or invalid holds a -1 "no amount" marker, and that marker is subtracted from the total. Each row's field should update only its own item, and the total should count only real amounts.

Today `convert` sets the text of `tvExpend` and then attaches a new anonymous `MyTextWatcher` every time a row is bound. Nothing removes the watcher from the earlier bind. A recycled `DecimalEditText` therefore builds up watchers, each holding a different `item`. The `setText` of the next bind fires all of them. That writes this row's value into stale items and calls `onMoneyComputerCallback` once per leftover watcher. Every later keystroke does the same.

I want the view to remember its current watcher. I'll keep it in the view's tag keyed by `R.id.tvExpend`. On bind I take off the old watcher first, then set the text, then attach and store the new one. Because the removal comes before `setText`, filling the field no longer writes into the old item. It also stops a spurious sum callback from the old watcher. The other adapter is moving to a shared `bindText` helper for the same kind of problem. Keeping the fix local here with the tag is enough for a single field.

`sum()` adds every `money_cost_pay_money` as it stands. The watcher stores -1 for empty or non-digit input, so that marker pulls the total down. I'll skip nulls and values equal to -1 so only real amounts count. A test should bind row A, rebind the same view to row B and type. Only B should change, and the callback should fire once per keystroke. Another test should check that rows holding -1 or null are left out of the total.